When a player leaves the game screen and comes back to it (the activity is paused, stopped, restarted and resumed), the game fragment creates a new text-to-speech engine but never releases the one it already had. Each return leaks a speech engine, which wastes resources and can leave an orphaned voice engine bound to the app. Returning to the game should leave only one live speech engine, and a test should cover this.

In Fragment_Jeu, the block that handles the voice-data check result logs the unavailable voices and then assigns tts a new TextToSpeech with the fragment as its init listener. Nothing looks at whether tts already holds an engine. When the fragment starts again after the activity comes back to the foreground, that block probably runs again. The old engine then drops out of reach without shutdown being called on it. The fix is to shut down any existing tts right before the new one is created. I don't want to move the shutdown into a lifecycle callback such as onStop, because other parts of the fragment may still use tts until the check result arrives. Putting the guard at the point of reassignment covers every path that leads to a new engine. The null check handles the first start, when there is nothing to release.

The test file keeps each game activity in Robolectric.buildActivity(...).setup().get() and does not hold the controller. To drive the lifecycle, I keep the ActivityController in a field and take jeu from it. The new test picks a cell, captures the fragment's current engine with the existing moteur helper, and runs pause, stop, restart, start, resume. It then asserts two things: the engine is a different instance, and the shadow of the first engine reports isShutdown. Together these show that the restart really made a new engine and that the old one was released.